The force-update dialog does not survive activity recreation, for example on rotation or after process restore. The system cannot restore it, so users can get past the mandatory update. After recreation the dialog should reappear, and its button should still open the store listing.

ForceUpdateDialogFragment declares its no-argument constructor as private. The only public way in is the constructor taking a marker Int, whose argument is ignored. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor by reflection. With that constructor private, the dialog probably fails to instantiate, so the forced-update gate can vanish or the restore can crash. Making the primary constructor public fixes this at the source. I keep the marker constructor so existing callers compile unchanged, and I update its comment so it no longer calls the constructor private.

One edge case: `disposables` is a plain var, not saved state. After recreation it starts as null, and button clicks do nothing until it is set again. Whether the caller re-attaches it after restore still needs a look. The test should publish a high minimum version, recreate the activity, confirm the dialog is back, click btForceUpdate, and assert that the market intent for com.ralremex.passenger is started.